The init-success callback in UploadPartFileUtils works on redundant local copies: a file-size copy with an odd numeric suffix, and a duplicate of the split-part list. This makes the chunked upload flow harder to read. The upload's behaviour should stay exactly as it is.

Before the init request, the upload method makes final copies of several locals so the anonymous RequestCallback can capture them: finalTempDirFile, finalFileSize1 and finalSplitList. Inside onSuccess these feed uploadAllPartFile, which starts at index 0 with SPLIT_SMALL_FILE_SIZE. The "1" suffix on finalFileSize1 is unclear and suggests another variable of the same name. The list copy is only needed if splitList is reassigned. I'll rename the size copy to finalFileSize and pass splitList straight into uploadAllPartFile.

For that, splitList has to be effectively final. I need to check that it is assigned only once in the method, or the anonymous class won't compile. I keep the fileSize copy, since fileSize is probably reassigned earlier. I leave finalTempDirFile alone. Nothing changes at runtime: the same size, list, start index and chunk size reach uploadAllPartFile. A compile check plus the existing upload path is enough to confirm this.